The submit-order test checks only that paying through 招商银行 opens the bank pay screen. It never checks what the bank is told to charge. The test should also confirm that the bank page the pay screen loads asks for the order's amount, ￥168.70, so a wrong amount gets caught.

Today the test presses 立即支付, picks 招商银行 and presses 立即支付 again. It then asserts only that the top activity is WapOnlinePayActivity. After that it opens yhd://myorder and checks that the order line shows 实付：￥168.70. Nothing connects the amount the bank page shows to that order total. If the pay screen built the bank request with a wrong or missing amount, the test would still pass.

I'll find the WebView by PayResourceIds.Id2.wappageWebView and ask Robolectric's shadow for the last loaded URL. Then I'll read that URL's content as UTF-8 and assert that it contains 应付金额：￥168.70. Reading the loaded content checks what the bank actually receives, which is better than matching the URL string or trusting the WebView's render under Robolectric. The assertion message will be the page itself, so a failure shows what came back. This probably depends on the test setup serving that URL locally, and I still need to confirm it does. No production code has to change.